Opening Main in the sleep tests always burns a fixed five and a half seconds after the splash hands over, even if the bed connects sooner. Some new tests also want Main as the launcher opens it, without waiting for the bed. Both needs should be met.

Today `openMain` builds the launcher intent for `SplashActivitySec`, launches it, runs 1500 ms, follows the splash to `MainActivitySec_`, then runs a flat 5500 ms before it polls `waitFor("the bed connected", ...)` and runs 500 ms more. The fixed 5500 ms is redundant: `waitFor` already blocks until `bed.isConnected()`, so the fixed run only adds time and hardcodes an assumption about when Main connects. I drop it and rely on the wait, keeping the trailing 500 ms for things to settle.

I'm also pulling the splash-to-Main start into a separate static `launchMain`, so tests that care about what Main does before or without a bed can reuse it. `openMain` becomes that start plus the connection wait. The doc comment loses the "5 s after resume" note, since it is no longer encoded here. Tests like the new charts test still call `openMain` and then wait for syncing themselves; they should pass as before, only sooner.